The device-list adapter that shows discovered Bluetooth devices loads its icons through Glide using calls with unclear one- or two-letter names, such as `i()`, `h(...)`, `Z(...)`, `c()` and `DiskCacheStrategy.d`. Several add-device screens use the same kind of calls. Nobody can tell at a glance how an icon is scaled, what shows while it loads, or what shows when loading fails. These calls also probably don't match the library's public API. I want the calls written with Glide's documented method names, with no change to how icons look, load or fall back.

In the adapter there are three icon paths, and each builds a `RequestBuilder<Drawable>` and delivers the result into a `CustomTarget`. The first loads a shape drawable: it overrides the size to `picWidth`×`picHeigth`, calls `i()`, then sets the generic Wi-Fi drawable through `h(...)`. The URL path chains `h(...)`, `Z(...)`, `.diskCacheStrategy(DiskCacheStrategy.d)`, the size override and `c()`. The default-shape path repeats the first pattern. The behaviour is probably fine. The problem is that the names say nothing and likely don't resolve against the real Glide API.

I need to settle what each short name stands for, using the surrounding usage. Elsewhere in the add-device screens, `W(new FitCenter())` sits in the same slot where `i()` appears on sibling calls. That makes `W` the generic `transform` and `i()` `fitCenter()`. `h(res)` always carries a fallback drawable, so it reads as `placeholder`. `Z(res)` next to it on the URL path is `error`. `c()` is `centerCrop()`. `DiskCacheStrategy.d` is probably `RESOURCE`. In the other screens, `d()` followed by a GIF resource is `asGif()`, and `M0(...)` is `load(...)`.

I'll rename in place rather than restructure, for example by sharing one `RequestOptions` across the three branches. A shared options object would hide an existing difference: the URL branch crops to the center and also sets an error image and a disk strategy, while the local-drawable branches fit to the center with only a placeholder. I'm keeping that asymmetry exactly as it is, along with the override, the `CustomTarget` callbacks, the surrounding try block and the call order. The same mechanical renaming is needed in `AddevCheckWifiFragment`, `AddevCheckWifiActivity`, `AddevMainActivity`, `AddevConnectFourActivity`, `AddevConnectRelayScanActivity` and `AddevResultTimeOutActivity`, plus any other spots using these names. I still need to search for those.

For checking, the key point is that the module compiles against the published Glide artifact. Beyond that, a test or manual pass should confirm a few things. Local shape icons appear fitted inside the 420×420 decode without cropping. A remote icon fills its view with center-crop. The generic Wi-Fi drawable shows while a URL loads and also replaces it when the URL fails. GIFs on the connecting and check-Wi-Fi screens still animate.